The broadcast receiver in ShakeDetectService is called `myReceiver`, which says nothing about its job. It listens for the "GalneTor" broadcast and stops the foreground service. Give it a descriptive name so the service code reads clearly. Behaviour stays exactly the same.

In `ShakeDetectService`, `myReceiver` is an anonymous `BroadcastReceiver`. It is registered for the "GalneTor" intent filter, and its `onReceive` calls `stopForegroundService()`. It is unregistered in `onDestroy` after the sensor listener is removed. The name gives no hint that this receiver is how the service gets cancelled from outside. I'm renaming it `cancelReceiver`. This is part of a wider cleanup of vague names across the app: `arg0` becomes `context`, `cOrientation` becomes `lensFacing`, and `textView`, `seekBar` and `b` in the settings screen get descriptive names.

This is a pure rename. The field, the `registerReceiver` call and the `unregisterReceiver` call must all change together, or the service won't compile. I'm not renaming the "GalneTor" action string, even though it is unclear. Whatever sends that broadcast probably matches it literally, so changing it would break cancellation. I'll search the project for other references to `myReceiver` before finishing. No new test is needed. A compile plus a quick check that the "GalneTor" broadcast still stops the service is enough.